On the answer home screen, the side entries (login, app/account, feedback, identify-words, look-at-picture-and-guess) are bare icons, so users cannot tell what they do. Each should show a short text label under its icon. The login entry also switches at the wrong moment. It hides as soon as the app thinks the user is logged in, even when no WeChat or Alipay account is bound. The login entry, labelled "登录", should stay visible until the user binds WeChat or Alipay. Only then should it give way to the account entry, labelled "我的". This matters because guests who never bound an account lose the way to do so.

Today `ActivityAnswerHomeBinding` types `ivAppLogo`, `ivFeedback`, `ivGetMoneyIdentifyWords`, `ivLogin` and `ivLookPictureGuess` as `ImageView`. That matches a layout where each entry is a single image with nothing beside it. In `AnswerHomeActivity`, `updateUserAvatar` chooses between `ivLogin` and `ivAppLogo` using `LoginChecker.isLogin()`. That check probably becomes true for any session, including a guest one, which is why the login entry disappears before any account is bound.

For the labels, I want each entry to become a `LinearLayout` that holds the icon and a `TextView`, keeping the existing ids on the container. The binding class takes its field types from the layout, so those five fields and the matching constructor parameters become `LinearLayout`. The other fields, such as `ivDailyWithdraw`, `ivEgg` and `ivSetup`, stay `ImageView` because their views do not change.

I could instead keep each `ImageView` and add a sibling label with its own id. But then every `visible()`/`invisible()` call and every click listener would have to handle two views, and the label would not share the tap area. Wrapping both in one container under the old id means that the visibility toggling in `updateUserAvatar`, and any `setOnClickListener` on these ids, keep working on the whole entry without being touched. One thing still needs a look: any code that calls `ImageView`-only methods on these fields, such as setting an image resource or loading an avatar into `ivAppLogo`. That code would no longer compile and must target the inner icon instead.

For the switching rule, I base the decision on what the home data says is bound. The condition becomes `homeBean?.bind_zfb == true || homeBean?.bind_wx == true`, and I update the KDoc to match. If `homeBean` is still null, for example before the first home response arrives, the condition is false and the login entry shows. That is the safe default for someone we cannot yet confirm as bound. After a WeChat bind, the account entry only appears if `updateUserAvatar` runs again once fresh home data arrives. I should confirm that the refresh path after `WXEntryActivity` finishes calls it, rather than relying only on the first load.

Tests in the answer home suite that reach these bindings, such as those that click `ivLogin` or check `ivAppLogo`, should still compile, because `performClick` and `isShown` exist on any `View`. Strings and icons for the new labels need to be present in the layout.

A test should cover the full path for a new user. At start, `ivLogin` is shown, the text "登录" is visible, and "我的" is not. Clicking `ivLogin` opens the chooser. Tapping "微信登录" and running `WXEntryActivity` with the started intent completes the bind. After that, the test should wait until `user.wxOpenid` is set and "登录" is gone, then assert that `ivAppLogo` is shown together with "我的". This checks the labels and confirms that the switch follows binding rather than bare login state. The test will need an import of `WXEntryActivity`.